The word-typing exercise activity works, but its local variable names make it hard to follow. Names like t, s, c, b and lp5 say nothing about what they hold: the hidden statistics label, the string of fixed letters, a tile's letter, the decoded picture, the layout params for each row of tiles, the last typed character in backspace, and the letter being revealed. Anyone maintaining the tile, backspace and hint logic has to trace each one back to work it out. These locals should get descriptive names, and behaviour must stay exactly the same.

The activity builds a grid of letter tiles from a shuffled word. In onCreate it hides textView18 through a local called t. It runs each character of the word through fixLetter and collects the result in a string called s. It creates LinearLayout params named lp5 for every horizontal row, captures each tile's letter in a final String c for its click listener, and decodes the word's picture into a Bitmap b. The next-word path repeats most of that with the same short names. backspace() uses another s for the last typed character, and the hint code uses yet another s for each revealed letter. The code is correct, but these one-letter names, and lp5 next to lp, force a reader to reread the surrounding lines to know what each holds.

The fix is a pure rename of locals. t becomes statistics, since it is the stats label being hidden. The accumulator in both setup paths becomes fixedLetters. lp5 becomes rowParams, because it is applied to each horizontal row in layout.addView, while lp stays as the per-tile params. c becomes letter. In backspace, s becomes lastLetter, since it is the final character of the EditText with a space mapped back to "_". In the hint loop it becomes letter. b becomes bitmap. I am leaving lp, mypath, view, edit and the fields alone. I also considered pulling the duplicated setup in onCreate and the next-word path into one helper, since the code clearly invites that. I am not doing it here, because a rename should stay trivially reviewable and carry no risk of changing order or state.

I have to be careful with scope. The final String letter captured by each anonymous OnClickListener must stay final and stay declared inside the loop, so every tile keeps its own value. The name letter does not clash with any field in the lines I am editing, but I need to check the whole class for a field named letter, fixedLetters, statistics, lastLetter or bitmap before shadowing one. In backspace, every use of the old s has to move together: the space-to-underscore swap, the Log.d call, and the equals check against each tile's text. If any one is missed, the code either fails to compile or compares against the wrong value.

The existing comments stay valid. One explains why shuffledWord keeps the length of unchangedOriginal, and another notes that shuffleLetters reads the field after the fixed letters are stored. They talk about shuffledWord, not the temporary, so they need no edit. In both setup paths the loop still walks shuffledWord character by character and assigns the result back before shuffleLetters is called.

Only local declarations and their uses change, so nothing outside this file should be affected. Layout IDs, drawables and the log tag "TAG" stay as they are.

A test should confirm that behaviour is identical. Tapping tiles adds their letters and disables them. Backspace on a trailing space re-enables the matching "_" tile, and only the first disabled match. The hint reveals letters and disables exactly one enabled tile per letter. Rows keep their bottom margin of 12, and a missing picture still hides the image view.